In the ad caching code, two locals are both called `temp`: the boolean that says whether the placement's cache pool is full, and the list gathering ad units into the current group. The generic name hides their purpose. They should get descriptive names, with no change in behaviour.

In CountingCallback, once `executor.responseCount` reaches `totalCount` the counter resets and `AdCacheManager.getInstance().isFull(...)` is read into `temp`. If that is false, `groupIndex` goes up and `loadNativeAd` runs again. In CacheExecutor, a second `temp` list collects ad units until a group boundary. At the boundary the code copies it into `trueGroup`, adds it to `adUnitGroups` and clears it. The name says nothing in either spot, and the comment about the full pool has to explain a check the name could state itself.

I'll rename the boolean to `poolFull` and the list to `currentGroup`. Each name says what the value is, and the existing comment then reads naturally. Every use of each variable has to change in the same step: the negated check here, and the add, copy and clear calls in the grouping loop, including the branch taken when a slot is already filled at the last index. This is a pure rename, so the existing tests on grouping and reload should pass unchanged.